In the UPnP SetAVTransportURI handling and the player's key dispatch, some local names are vague: `meta0` does not say it holds the unfiltered metadata, and `isAction` does not say it means a key-down event. Rename them so each name states what it holds, without changing any behaviour.

In the Upnp handler, `meta0` holds the CurrentURIMetaData argument exactly as received. `meta` is that same value only when it contains '<', and an empty string otherwise. The title tag is read from `meta`, but `Playback.Item` stores the unfiltered value. The comment already calls it "the raw value", so `rawMeta` matches the comment and makes it clear which of the two variables goes into the item. That matters because mixing them up would silently drop non-markup metadata from the stored item. I keep the filter rule and where each value is used exactly as they are.

In PlayerActivity, `isAction` is only `event.action == KeyEvent.ACTION_DOWN`. Right beside it the code tests `ACTION_UP` directly, so `isDown` reads more truly there. Every use has to be renamed: auto-hide arming, the Back hide, showController, and the D-pad focus move. Any missed use would fail to compile rather than change behaviour. Tests should pin the current behaviour: a metadata value without markup is still stored raw, and Back still hides the controls on key-down and swallows the matching key-up.